Two problems on the main portal screen. Opening a village post from the portal crashes the app when the server's response has no body, when it should show a short error message. And after returning from the screen opened with request code 16 with a successful result, the portal shows stale cached items instead of reloading fresh content.

In the enqueue callback for the single village post request, onResponse calls response.body().getOk() directly. A failed HTTP response, or one whose body cannot be parsed, probably yields a null body, and that throws a NullPointerException. I will check for a null body first and show a short Toast with the app's existing error string resource, 2131820956. The getOk and else branches stay as they are. Whether that resource is the right generic error text still needs a look, because the name is unclear. A test should mock a null-body response and assert that the app does not crash, shows a Toast, and does not start VillagePostDetailActivity.

In onActivityResult, for case 16 with RESULT_OK, the code sets REF_REFRESH_DATA to false before calling refreshContent. By the comment there, false makes refreshContent reuse the cached items. The intent is clearly to reload after the other screen changed something, so the flag has to be true, and the comment needs to say so. I am not adding a separate reload path. The preference flag is the mechanism refreshContent already reads. Whether refreshContent resets the flag afterwards still needs checking. A test should assert that returning with RESULT_OK triggers a fresh fetch.